The network controllers name their parameters in an inconsistent, noisy way. UserLoanRequestController, like several sibling controllers, uses names such as paramContext, paramHttpCallBackInterface, paramRequest, paramErrorResponse and paramSuccessResponse, while other parts of the code use plain names like context. This makes signatures harder to read and IDE hints less useful. I want these parameters given plain descriptive names that match the convention used elsewhere, with no change in behaviour.

Today UserLoanRequestController has two constructors, one taking showDialog and one taking dialogTitle and dialogMsg. It also has overrides of call, onFailure and onSuccess. All of them only forward their arguments to BaseController through super. Every parameter except showDialog, dialogTitle, dialogMsg and isCancelable carries a "param" prefix followed by the type name. That prefix adds nothing and clashes with code that already uses names like context and callBackInterface, for example WalletController's second constructor. Because this is a pure rename of parameters, nothing outside the method bodies is affected. Callers pass arguments by position, and Java parameter names are not part of a method's signature for overloading or overriding. So the overrides stay valid overrides.

I rename them to context, httpCallBackInterface, request, errorResponse and successResponse, deriving each from the type so the names stay predictable. I also update each super call to match. I apply the same rename to the constructors of WalletProductController, VendorsController and WalletController so the controllers read alike. WalletController's second constructor already uses callBackInterface, and I leave it alone. Other controllers may still use the "param" style, and those still need a look. The only risk is a body that refers to an old name I missed, and compilation would catch that. No new test is needed, but the existing build and any controller tests should pass unchanged, confirming the rename did not change behaviour.